In the detail summary screen, a null comment response crashes the success callback with a null pointer instead of showing the "no discussion" empty state. A missing response should be treated like a missing or non-positive comment count and show the empty-state UI.

In the onSuccess callback of DetailSummaryFragment, the code reads data.getCommentCount() and data.getChild() before it checks whether data is null. The later condition, data==null||commentCount==null||commentCount<=0, is meant to catch a null response, but it can never do so: a null data has already thrown on the first dereference. A comment already in the code admits that the null check is dead.

The smallest fix is to guard each accessor with a ternary, so that commentCount and child become null when data is null. Then the existing condition sends that case into the same empty-state branch, which sets go_discuss_null and shows nodiscussText. I keep the locals and the condition as they are rather than restructuring with an early return, so the branch logic stays the same. I also update the stale comment. Later code probably uses child only in the non-empty branch, but I should confirm that. A test should pass null to onSuccess and expect the empty-state text and visibility. It should also check that a null or zero count behaves the same way.